The navigation event NavigateToBleValidation2 calls a RuntimeChecks helper for its constructor null checks and for field comparison in equals. Its sibling event and model classes are moving to the standard Kotlin runtime helpers. This class should do the same, so that it matches the others and no longer depends on a separate helper. Null-rejection of the three constructor parameters and the equality semantics must stay exactly as they are now.

Today the constructor rejects a null validationProduct, validationProcessFlowDetails or source by calling RuntimeChecks.checkNotNullParameter with the parameter name. The comment there notes that equals and hashCode depend on this to skip null guards. equals casts to NavigateToBleValidation2 and compares validationProduct and validationProcessFlowDetails through RuntimeChecks.areEqual. Per the comment, source is compared by reference. The sibling classes are switching to kotlin.jvm.internal.Intrinsics. Some of them used a differently named checkParameterNotNull or an unclear l26 helper. Keeping RuntimeChecks here would leave one class on a different helper.

I'll import Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay as they are, so the null failure still names the offending argument. The equality logic is untouched, including the reference check on source. I won't add my own Objects.equals or requireNonNull calls. The others standardise on Intrinsics, and mixing helpers would defeat the point. Intrinsics.areEqual is probably null-tolerant, like the old helper, but that is worth confirming. Separately, someone should check whether RuntimeChecks still has other users before it is dropped, and the build needs the Kotlin stdlib on the classpath. A test should pin down that each null argument throws and that its message carries the right parameter name. It should also cover equal and unequal products and flow details, and a differing source.